Activity request and result codes are scattered across the request screens as bare integers: 1218, 1247 through 1250, 1252, 1253, 1254, 1256, 1206, 1200 and others. The same number has to match between the place that starts an activity or asks for a permission and the place that handles the answer, and comments warn that "both places must change together." Nothing enforces that, so a typo or a clash between screens fails silently. I want every one of these codes to have a single named definition shared by all screens, with the numeric values left as they are.

Today the new KPP request screen uses plain integers for every activity round-trip. onDynamicImageAddClicked passes 1218 into showAddPhotoVariantsDialog. That method compares against 1218 again before calling MediaHelper.imagePicker. onActivityResult switches on 1218, 1247, 1248, 1249 and 1250 to pick between adding a dynamic photo, adding or editing a visitor, and adding or editing transport. The launchers use the same numbers: the add-visitor path starts with 1247, edit-visitor with 1248, add-transport with 1249 and edit-transport with 1250. When the screen closes without a navigation section it calls setResult(1253). Each pairing holds only because someone typed the same literal twice, and the comment above the dynamic-image handler even has to explain what 1218 means.

The same pattern shows up across the feature. NewRequestActivity uses 1218, 1206 and 1256 in its permission requests, pickers and when-branches. NewKppTransportActivity has 1254 with a comment saying both places must change together. RequestInfoFragment uses 1200 for permissions and 1252 to start a new request. ServiceInfoActivity returns 1252 through setResult, and RequestsListFragment starts with 1252. 1218 is used in two activities, and 1252 is both a request code and a result code across screens. That is why I want one shared place for these codes, not a private constant in each class.

I will add a RequestCodes holder in the screens package and give each value a descriptive name. For this file that means CODE_TAKE_DYNAMIC_FIELD_IMAGE, CODE_NEW_VISITOR, CODE_EDIT_VISITOR, CODE_NEW_TRANSPORT, CODE_EDIT_TRANSPORT and CODE_NEW_KPP_REQUEST. The other screens get CODE_TAKE_PHOTO, CODE_TAKE_FILE, CODE_PERMISSIONS, CODE_NEW_REQUEST and CODE_ADD_TRANSPORT_DETAILS. A Kotlin object or an enum would be tempting. But the Java side uses these codes as switch case labels, so they have to be compile-time int constants: plain public static final int fields, or const val if the holder is written in Kotlin. An enum would force ordinal or mapping code at every call site. The values themselves must not change, because the caller checks 1253 and 1252 in result handling, and I should check whether anything outside these screens still compares against the raw numbers.

The behaviour of this file stays exactly the same. Only RESULT_OK results are handled. The photo branch still null-checks data and keeps its fallback to the gallery result when "photo_path_list" is missing. The visitor and transport branches still read the parcelable extras without a null check, and I am deliberately leaving that as it is. The service is still passed under the NewKppUserActivity.EXTRA_SERVICE key even to the transport screen, and showAddPhotoVariantsDialog still ignores any code other than the dynamic image one. The comments that cite the raw numbers, such as the one about 1218 here and the ones in NewRequestActivity and NewKppTransportActivity, could become stale. I should keep them accurate or reword them to refer to the names.

Every screen that used these literals needs the import and the swap: NewRequestActivity, NewKppTransportActivity, RequestInfoFragment, ServiceInfoActivity and RequestsListFragment, plus probably the user screens and whatever handles result code 1253. I also need to grep for any remaining 12xx literals. A leftover literal on one side of a pair would still work today, but it would break silently if the constant's value ever changed.

For testing, a small unit test should pin the constants to their current values, so that renumbering is a conscious choice. It should also assert that the values are distinct. 1252 being used as both a request and a result code is fine, but two request codes in the same activity must never collide. An instrumentation or Robolectric test could launch the KPP screen and feed onActivityResult with each named code to confirm it reaches addVisitor, editVisitor, addTransport, editTransport and the dynamic-photo path.